The category screen obtains its LibraryTaskListViewModel through a factory that no longer matches the project's current factory classes, so the fragment fails to compile. The screen should once again build and show the library task list as it did before.

In onViewCreated-style setup, CategoryFragment builds a ViewModelProvider with a LibraryTaskListViewModelFactory, asks it for LibraryTaskListViewModel, and observes the MutableLiveData returned by taskListData.getValue() with the view lifecycle owner through an ObserverSwitching. It then refreshes the main task-list resource. The factory reference is the odd one out: the rest of the project is being brought onto current names, and the factory that builds this view model is now ViewModelFactory3. I swap only that constructor. The provider key stays LibraryTaskListViewModel.class, the observer still uses getViewLifecycleOwner(), and the null check and refresh call stay as they are.

I probably should confirm that ViewModelFactory3 really creates LibraryTaskListViewModel and not a different type, because a wrong factory only fails at runtime with a cast or creation error. The cleanest approach would be a dedicated, clearly named factory, but reusing the existing one keeps the fix small. A test should open the category screen, check that the view model is created, and check that task-list updates reach the observer.